When the video player starts, it always switches to the room's default media URL, even if a stream URL was already chosen. It also opens an empty props list or an empty hot-words panel when a load returns nothing. Starting should keep an existing URL, and empty panels should stay closed.

Right now the start path sets isStarted, then unconditionally overwrites currentUrl with roomDetail.getMediaUrl() before calling startPlayer(). Any URL that was set earlier is thrown away. That is probably a user-selected line, or one restored from mediaUrlHistory, which gets cleared right after. I'll guard the assignment with TextUtils.isEmpty(currentUrl), so the room's URL is only a fallback. I'd rather not add a separate "preferred URL" field, because currentUrl already carries that meaning. I still need to check where currentUrl gets reset between rooms, or a stale URL could leak into a new room.

In the props and hot-words load callbacks, the lists are cleared and refilled from response.getData(). Then showPropList() or showHotWords() runs whenever the matching "after load" flag is set, even if the data is empty. Requiring the list to be non-empty stops a blank panel from opening.

Tests should pin down three things. A preset currentUrl survives start. An empty currentUrl falls back to the room's media URL. Empty responses do not open either panel.